The onboarding factory no longer compiles against the updated onboarding and tracking models. The step model now uses a title instead of a generic text field, and the tracking event names what is being tracked with a different property than before. The factory's onboarding slides and their viewed/interacted events need to follow the new model shape, so the carousel and its analytics keep working.

Right now OnboardingFactory builds four OnboardingStep entries, each pairing an Animation from R.raw with a `text` string. It also builds the viewed and interacted tracking Events by setting `segment = "Order Home Segment"`, an action, and an objectContext carrying "Segment Type" → "Onboarding Slides". The model classes have changed in other files. OnboardingStep now takes `title`, which probably leaves room for an optional description. Event now exposes the tracked thing as `object`, and since that is a Kotlin keyword it has to be written in backticks. The smallest correct fix is to rename the arguments and keep every string value exactly as it is, so the on-screen copy and the analytics payload stay the same. Adding new fields such as a description here would be out of scope.

Other callers that build OnboardingStep or set Event.segment probably need the same rename, and I still need to search for them. A test should check that the factory produces four steps with these exact titles in this order. It should also check that both events carry "Order Home Segment" as their object, "Viewed" and "Interacted" as their actions, and the "Segment Type" context entry.